The immutable-model conversion in ComponentModels.toIterable calls predicates through unclear names (Predicates.a with a class and with no arguments). Readers cannot tell which test runs where, so the fast path and the null filtering are hard to check. The calls should use descriptive predicate names and behave the same way.

Right now toIterable takes two paths. If the input is an ImmutableList and every element matches Predicates.a(HubsImmutableComponentModel.class), it casts the input and returns it unchanged. Otherwise it filters with Predicates.a() and maps each element through modelConverter. The one-argument call is clearly a type check, because it gets a class and guards a cast to Iterable of the immutable model. The no-argument call most likely drops nulls before conversion, so modelConverter never sees a null. Both use the same opaque name, and that makes the contract hard to verify.

I am switching the calls to Predicates.instanceOf and Predicates.notNull. I need to confirm the Predicates class in use offers those names and that they behave the same as the current calls. Behaviour should not change. A test should check two things: an ImmutableList made only of immutable models comes back as the same instance, and a mixed list containing a null is converted with the null left out.